The hammer's held-item check in HammerItemInInventoryTickProcedure names its pattern-match variables _entGetArmor, _entGetArmor1 and so on, even though the checks read the main-hand and off-hand stacks, not armor. That name misleads anyone reading or changing the procedure. Other procedures have the same naming problem, and one also has a misspelled local. The wanted outcome is names that describe what the code does, with the hammer's behaviour unchanged. A player holding a hammer in either hand still sets the flag to true, and otherwise it is set to false.

Today the procedure tests whether the entity is a LivingEntity. It then reads m_21205_() for one hand and m_21206_() for the other, and compares the item against AdditionsModItems.HAMMER.get(). If either hand holds the hammer, it sets a player capability value to true and syncs it. The else-if branch checks that neither hand holds it and sets the value to false. The logic is fine. The problem is only that the bindings are called _entGetArmor through _entGetArmor3, which suggests armor slots are being read.

I'll rename the four bindings to _livEnt, _livEnt1, _livEnt2 and _livEnt3. That says only that each one is the entity cast to LivingEntity, and it makes no claim about which slot is read. Each binding is scoped to its own conditional expression, so the names could technically repeat. Keeping them distinct matches how the file is already written and avoids confusion. I'm leaving the redundant else-if condition and the ItemStack.f_41583_ fallback for non-living entities as they are, because this is a naming cleanup, not a behaviour change.

The same rename goes into GetItemHeatActionProcedure, where _entGetArmor also reads the main hand. While I'm at it, I'll fix blac_pawn_to_queen to black_pawn_to_queen in QueenKeyProcedure, including every use in each slot branch. A test should pin down the flag's value in four cases: hammer in the main hand, hammer in the off hand, hammer in neither hand, and a non-living entity. It should also confirm the heat message is unchanged.